When a client disconnects from the print service, its listener stays registered on the service, so the service keeps calling back into a client that has left. Also, if disconnect is called before the binder arrives, the pending bind is never released. Disconnecting should fully clean up in both cases.

Right now `disconnectService` does nothing unless `mMtPrintServiceBinder` is non-null. When it is set, it unbinds and clears the field. It never tells the service to drop `mIMtPrintServiceListener`, so the service probably still holds that callback after we leave. If the caller disconnects before `onServiceConnected` fires, the bind request is left outstanding, and the connection can come up later with nobody expecting it. I'll unregister the listener through `unregisterCallback` first, while the binder is still usable, and only when both the binder and the listener exist. A `RemoteException` there should not stop the teardown. Then I clear the listener and always call `unbindService`.

Calling it always means a never-bound connection will throw `IllegalArgumentException`. I'll catch that and log a warning instead of putting the guard back. The existing comment about clearing the binder by hand still holds, because Android does not call `onServiceDisconnected` for an unbind the client asks for. I'll update the comment about when unbinding happens.

Tests should check three things: after connect and disconnect, the service no longer has the callback; disconnect before the connection completes still unbinds; and calling disconnect twice does not crash.